The character row content class does not line up with the real Compose and coroutine types. Its captured scope is typed as the unclear `m04`, its style, padding, margin, spacing and border states use a local `MutableState2`, and the remembered action lookup calls `biz.dalbenia.app.R()`, which is not a cache read. Callers that hold a real `CoroutineScope` and `MutableState` values cannot pass them in. The action is also not reused across recompositions as its comment says it should be. The class should accept the standard types and read the composer's remembered value, matching the sibling screen classes.

Right now `CharacterRowContent2` keeps its captured values in typed fields that its constructor fills. The scope field `callbacks` is typed `m04`. `titleStyle`, `subtitleStyle`, `padding`, `margin`, `spacing` and `border` are all `MutableState2`. In the invoke body I compare those inputs with `composer.changed` and `composer.changedInstance`, then fetch a value into `result5` by calling `biz.dalbenia.app.R()`. The comment under it says a new CharacterFeedAction is built and stored when an input changed or the fetched value is `Keys.KEY`, and otherwise the earlier object is reused. For that to hold, the fetched value has to be whatever the composer cached at this slot. `R` is the app's resource holder, not a cache, so the reuse branch cannot work as described.

The fix is to use the real library types. The scope becomes `kotlinx.coroutines.CoroutineScope` and every state becomes `androidx.compose.runtime.MutableState`, and I add both imports. The lookup becomes `composer.rememberedValue()`, the standard read that pairs with storing a remembered value. I'm making the same substitution in `SeriesActionsContent`, `ScreenContentLambda7`, `WorldScreens` and other classes, so the constructor signatures here have to agree with what their callers now pass. I could keep `MutableState2` and `m04` and bridge them with adapters, but that adds wrapping at every call site for no gain and leaves two parallel state types. Switching the types directly is simpler and makes the constructors take what Compose code naturally holds.

I'm keeping `MutableState` raw, with no type argument, because the rest of this class already uses raw `ArrayList` and I don't want to guess element types. The local variables in the invoke body that copy `titleStyle` and `subtitleStyle` change type too, otherwise they won't compile. `composer.changed(state)` accepts any object, so comparing `MutableState` instances needs no other change. The `Keys.KEY` check stays as the "nothing remembered yet" test. It still needs a look to confirm it really is the sentinel that `rememberedValue()` returns for an empty slot. If it isn't, the action would be rebuilt on every pass or never built.

The storing call the comment calls `composer.m0` stays as it is here. It still needs a look to confirm it is the matching write for `rememberedValue()`. Every call site that builds `CharacterRowContent2` must now pass a `CoroutineScope` and `MutableState` values, and any holder still typed `m04` or `MutableState2` upstream will fail to compile until it is converted too. The other fields, `fadeAnimation`, `clickAnimation`, `iconTransition` and `theme`, keep their current types.

A test should build the content with a real `CoroutineScope` and states from `mutableStateOf`, compose it twice with unchanged inputs, and assert the same action object is reused. Changing one input, such as `titleStyle` or `enabled`, should produce a fresh action. The first composition, where the remembered value is the sentinel, should always build one.